Several webview widgets each carry their own private copy of the check that decides whether the currently loaded page belongs to the widget's starting URL, and the copies have already drifted apart. I want a single shared check so every widget, including this one, decides the same way before its JavaScript bridge answers a call like getUserInfo.

Here, isTrustedPage returns false when either the widget's url or the given page URL is empty. Otherwise it parses both, requires a non-null host on the origin that matches the page host ignoring case, and requires the schemes to be exactly equal. getUserInfo returns "{}" when that check fails. CommonWebviewWeiget and LitterHelperWeiget have the same body. PopupWebviewWeiget's copy skips the empty-url guard, so it probably behaves differently, or even fails, when url is unset. That drift is the real problem.

I'll move the logic into a static isSameOrigin(url, pageUrl) on NetworkUtil, a utility class these widgets can already reach. I'm not putting a method on BaseWidget, because the helper then takes the origin explicitly and doesn't depend on each subclass's field. I'll keep the empty guard on both arguments, so the popup gains it. In this file I swap the call, add the import and delete the private isTrustedPage. In the popup's startNewWebView, the parameter named url hides the field, so that call must use PopupWebviewWeiget.this.url. Tests should cover a host match differing only in case, a scheme mismatch, either argument empty, and an origin without a host.